On the billing screen, the floating filter button shows no label. Nothing gives it text, so users see an unlabeled button and can't tell what it does. It should read the app's standard "Filter" text and still open the paid-billing filter when tapped.

In BillingActivity, filterFAB is bound with only onFabClickListener, which opens showPaidBillingFilterDialog. No text is set in that bind block. The FAB component probably doesn't fall back to any default text, so the button renders empty. The same gap exists in the other screens that bind buttons with only a click listener: the Gold Plus package button, the broadcast chat send/preview/done/back/detail buttons, and the change/tips/input buttons. Each of those needs its own label set in its bind block too.

I'll set fabText from the existing action_filter string resource inside the same bind block as the listener. That is simpler and more localisable than hardcoding text in a layout or in the component. The click behaviour stays the same. PaidBillingFragmentTest should assert that the FAB's text is exactly "Filter" before clicking it. It should then check that the dialog opens and that choosing "Dibayar di Luar DormeLor" empties the list.